The audio progress-resume logic checks `doc_type == 9` as a bare number in several places: the media notification service and the audio play screens. Nobody can tell at a glance what kind of article 9 means. The copies could also drift apart. The check should read as a named document type that is shared across the code, and behaviour should stay exactly as it is.

In MediaNotificationService's onProgress callback, the playing article's position is cached in PlayerCache under its audio URL. That only happens when doc_type equals 9 and the audio URL is non-empty. AudioPlayActivity and MorningEveningAudioPlayActivity read that cache back under the same literal 9 condition. So the number 9 is a contract between writer and readers, and nothing names it or ties the copies together. I'll compare against DocType.VIDEO from the core model's type package and import it in each file. I'm not adding a local constant per class, because a local copy would just move the duplication rather than remove it.

The one thing that must hold is that DocType.VIDEO equals 9 and has the same type that getDoc_type() returns, so that == still compares values. I still need to check that against the DocType definition. Other places that compare doc_type to raw numbers probably exist and should get the same treatment. A test should confirm that progress is still saved and restored only for type 9 articles with a non-empty audio URL, and not for any other type.